On the new-phone quick setup screen, the coroutine that watches the P2P connection state is tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated, collectors pile up and can touch a dead view. Collection should stop when the view goes away.

Right now observeConnectState launches its collector on the fragment's lifecycleScope and collects viewModel.p2pConnectFlow until that scope is cancelled. A fragment can outlive its view, for example on the back stack. Each time the view is recreated and this method runs again, another collector is added. Older collectors keep reacting to CONNECTED and DISCONNECTED, and they probably reach into view state that no longer exists. The fix is to launch on viewLifecycleOwner.lifecycleScope, so collection ends with the view. I also update the KDoc so it names the view's scope. The launch still returns at once, so initVersion still runs right away.

I still need to check that observeConnectState is called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. A lifecycle-aware repeat is an alternative, but the smaller change is enough here. A test should cover destroying and recreating the view, then confirm a single collector reacts to each state.